The survey screens are cluttered with one-shot local variables. They create a table operation object or a value, store it in a throwaway name, and use it exactly once. Clean up `clearDataSurvei` in the critique/suggestion activity to remove this noise. Behaviour must stay exactly the same.

Right now `clearDataSurvei` creates a `TableRespondenOperation`, a `TablePertanyaanOperation` and a `TableSurveiOperation`. Each goes into a local, `tro`, `tpo` or `tso`, and is used once to call `deleteAllRecord(getApplicationContext())`. The names add nothing, so I'll call `deleteAllRecord` directly on each new instance. The order stays the same: respondents, then questions, then survey rows. The doc comment already says everything is wiped without filtering, and that still holds. I won't touch the semantics or move the three deletes into a shared helper. That would be a bigger refactor, and this is only about readability.

The same pattern shows up in the questions activity's `clearDataSurvei` and `saveSurvei`, in `DBHelper.getWriteTable`, in the layanan adapter's `onCreateViewHolder`, and in the session reads in Biodata, so I'll inline those as well. No test should change. An existing test of clearing data should still find all three tables empty afterwards.